The alert detail flow on the create-alert screen is handed the repository's service where it should get the app's executors. The frequency list also marks every second frequency as selected instead of the one actually chosen. Both create and edit paths should load alerts correctly and highlight the right frequency.

In the click listener both branches build an AlertDetailFlow from the repository, the parsed filter sf and an id, with the trailing 0. The existing-alert branch passes selectedId and an AlertSelectionObserver with code 2. The new-alert branch passes "1" and a CreateAlertObserver with code 4. Both branches pass repository.service as the fourth argument. That argument is probably meant to say where the flow's work runs, so repository.appExecutors is the right thing to pass. Swapping in a different service object would not fix that. I keep the other arguments, the observer codes and the observation on viewLifecycleOwner as they are.

AlertSaveClickListener builds the same flow in the same two ways, so it needs the same swap. Otherwise the two screens behave differently. CreateAlertObserver flags items by index % 2 == 1, which picks alternate rows rather than the real selection. It should flag only the item whose id is "1", and a null list should still submit an empty list. Tests should check that only the "1" frequency is flagged, that a null list gives no items, and that both listeners pass appExecutors.